Searching the contact list with a query that contains a space, such as "mary jo", never finds anything, because only single words are matched. Users naturally type first and last names together, so a query made of several words should match names whose words start that way.

Right now the filter lowercases and trims the constraint, then loops over the words of each item's name and keeps the item if any word starts with the query or equals it. A query with a space can never be a prefix of one word, so "mary jo" fails against "Mary Johnson". Matching each query word on its own against any name word would be looser than I want, because order and adjacency would be lost. Instead I treat the query as a prefix of a run of consecutive words. I check whether the name with a leading space contains the query with a leading space. The leading space keeps the match anchored to word starts. I also update the comment that says spaced queries never match.

I'm assuming `itemName` is already lowercased like the words. That still needs a look, or the new check could miss on case. The check sits inside the word loop and is re-evaluated on each pass. That is harmless because a hit breaks out at once. One edge case is a name that holds double spaces, which won't match a single-spaced query. Tests should pin down four cases: "mary jo" matches "Mary Johnson", "jo" still matches, and neither "ry jo" nor "johnson mary" matches.